The RFID input screen still uses InputRFIDAdapter for its scan list, even though its rows are BusRkScanListBean items from the BusRk scan list. The list should show through the adapter that matches that bean, so the screen and list stay consistent and one adapter is kept up.

Right now InputRFIDActivity builds an InputRFIDAdapter over ltggDataList and sets it on binding.lvScanlist. The list holds one row per material code, with the count of distinct tags seen for that code, and the bean it uses is BusRkScanListBean from the adapter package. The adapter name does not match that bean, and probably a BusRkScanListAdapter made for exactly this row shape exists or is being brought in alongside it. I am changing the import, the field type and the constructor call to BusRkScanListAdapter, keeping the same (context, list) arguments. I am not touching any other adapter class, because the list type and the UI-thread updates from addEPCToList stay as they are.

I still need to check that BusRkScanListAdapter has a constructor taking this activity and a list of BusRkScanListBean. I also need to check that any method the activity calls on adapter, such as notifyDataSetChanged or custom setters, exists there. If nothing else uses InputRFIDAdapter, it can probably go. A test should confirm that scanning a tag adds or increments the right material-code row in the list view.